In the candidate screen view model tests, the two switcher tests (hiring-state and application switcher) wait for their switcher state in a way that does not match how the view model emits events. They are probably flaky or failing. They should wait reliably so the tests pass consistently.

Both tests call details(viewModel), then navigateToHiringStateSwitcher or navigateToApplicationSwitcher. They then wait with the generic await helper until events contains a DetailsScreenState.AlteLioState or an ApplicationsState2. The view model probably publishes these states from work dispatched on the main dispatcher. A plain await that polls without letting main-thread work run may never see the event, or sees it only by timing luck. There is probably a main-aware variant, awaitMain, used elsewhere in the file or its helpers. I still need to confirm that it exists and that it drains or advances the main dispatcher while polling.

I'll switch only these two waits to awaitMain. Their assertions and the follow-up calls to switchHiringStep and switchApplication stay as they are. Changing the dispatcher setup globally could disturb other tests, so I'm not doing that. The tests should still check that the current step is "NEW" and that the applications are exactly a1 and a2.